Screens still set view model state through Java-style setter calls such as setPId and setParamsMap. Those view models now expose this state as plain Kotlin properties, so the calls need to become property assignments. Behaviour must not change: every value still has to be in place before the first refresh().

In lazyInit, BrandListFragment adds the grid decoration and calls updateType(itemType). It then passes the id through setPId. If the arguments hold a bundle under EN_NAME, it copies the bundle's keys into a String map and passes that through setParamsMap. After that it runs initEvent() and refresh(). The same setter pattern shows up elsewhere: ActivityCenterActivity, JuXingListFragment, TaskCenterActivity, FuseItemFragment and HomeFragment's models all use it. So I'm switching every call site to property syntax, which is probably what the converted view models now expect. I'm keeping updateType as a method call, because it is still a function.

Plain assignment only keeps behaviour if the old setters just stored the value. I still need to look at BrandListViewModel to confirm that pId and paramsMap have no custom setter logic that was lost. The order has to stay as it is: both values are assigned before refresh(). When the bundle is absent, paramsMap is still never touched. A test should check that the first load request carries the given id and the map built from the bundle.